The graph overview integration tests need to cover a fired CPU alarm and check that its Zabbix description shows up with PROBLEM status. Building the alarm JSON now lives privately in ServiceAlarmIT, so a second test class cannot reuse it without copying the code.

ServiceAlarmIT has a package-private static helper, alarm(appId, description, value, seconds). It builds a CPU alarm JSONObject with enable set to true and silcenseTime set to 0. GraphOverviewResourceIT is in a different package (rest.resources, not impl.web), so it cannot reach that helper. I could copy the helper into the new test. Instead I move it, unchanged, into the shared Monitoring class next to register, find and await, make it public, and give it a short doc comment. Both tests then statically import it from there. The odd key name silcenseTime stays exactly as it is, since the server presumably expects it.

ServiceAlarmIT keeps calling alarm unqualified, so all it needs is the new static import. The new overview test registers an iServer and posts an alarm at 80 for 60 seconds. It pushes a CPU value of 95 through values, then waits until the triggered endpoint lists the description. After that it asserts the overview element's triggers contain that description with status PROBLEM. The overview path apparently formats a message key that can be null. MessageConveyor.format now returns null for a null key instead of passing it to the delegate.